The datum transformation classes declare the generic `ConversionException` on point conversion and `GXYException` on bounds conversion. These do not say what actually goes wrong. Callers cannot tell a point that falls outside the valid area from a bounds request that has no result. Point methods should declare the out-of-bounds failure and bounds methods the no-bounds failure. This should hold the same way across every `PointTransform` implementation, so callers can catch the right exception.

Today `EllipsoidalDatumTransformation` and the other `PointTransform` implementations (`DualDatumTransformation`, `DualDatumTransformation2`, `DatumTransformation`, `VerticalDatumTransformation`) all declare the same two exceptions. `transformPoint` and `convertToModel` declare `ConversionException`. `transformBounds` and `convertBoundsToModel` declare `GXYException`. The bounds methods only delegate to `helper.transformBoundsByReference` or `helper.transformBoundsFallback`, or to the same methods on `converter` in `DualDatumTransformation2`. The point methods call `checkReferencesSet()`, or `checkReferences()` in `DualDatumTransformation2`, and then do the geoid and geocentric arithmetic. The declared types are broad, so a caller gets no signal about the kind of failure.

I am replacing them with `TLcdOutOfBoundsException` on the point methods and `TLcdNoBoundsException` on the bounds methods, in every implementation, with matching imports. I am not wrapping or translating exceptions inside each method. That would leave the method bodies carrying conversion logic that belongs in the signatures. The classes must agree with one another, because they all override the same `PointTransform` methods. That interface probably needs the same narrowing, or these overrides will not compile. The bounds helper's `transformBoundsByReference` and `transformBoundsFallback` must be declared to throw `TLcdNoBoundsException` or something narrower. I still need to check that. Anything these point methods call that throws the old type will also need adjusting.

Callers that catch `ConversionException` or `GXYException` need a look too. Whether they still compile depends on how these types relate. A test should check two things. First, a point outside the valid area makes `transformPoint` or `convertToModel` throw `TLcdOutOfBoundsException`. Second, bounds that cannot be computed make `transformBounds` or `convertBoundsToModel` throw `TLcdNoBoundsException`.